The settings screen code still explicitly casts every findViewById result to CheckBox, Spinner or SeekBar, and reads int preferences through a cast to int. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In SettingsActivity, onCreate looks up the touch_effect CheckBox, and initSpinner and initSeekBar look up a Spinner and a SeekBar. Each lookup casts the findViewById result explicitly. With the generic findViewById, probably available because the compile SDK is at API 26 or later, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and leave the tagging, initial values from sp and listener wiring as they are. Lookups still used inline, for example one immediately followed by setProgress, need their cast because no target type exists there, so those stay.

Elsewhere, BgLayer.setBgColor wraps sp.getInt in (int), which is a no-op, and SettingsActivityTest casts screen.findViewById for the green bar. I clean up both the same way. Behaviour does not change: the defaults 250, 250 and 222 remain. The existing test that checks green's progress of 250 and retints the background should still pass with no edits to its assertions.